The app's key-value cache can only be used after the application initialises it directly. Callers that set up the shared preference store instead get a "please init" crash. Callers also expect simple default-taking getters and typed putters on the cache, such as getBoolean(key, default), getInt, getShort, getString, putBoolean, putInt, putShort, putString, a generic config put, and a bulk clear of keys, and these are missing. Both names should reach the same default MMKV store.

Today KVCache has a private constructor. It wraps MMKV.defaultMMKV(), and getInstance throws a RuntimeException if the static instance was never set. The new preference store needs to be a KVCache over the same default MMKV, so the constructor must become protected so it can be subclassed. In getInstance, when KVCache itself was not initialised, I fall back to PreferenceStore.getInstance() and keep the result. That way either initialisation path works, and I avoid keeping two separate store objects. One edge case: PreferenceStore.getInstance throws its own "please init" error when it is not initialised either. That means the existing null check after it is probably never reached, and the message a caller sees comes from the preference store.

The new overloads are thin wrappers. They delegate to getBooleanWithDefault and to what are probably the existing getIntWithDefault, getShortWithDefault, getStringWithDefault, put and removeAll. No storage logic is duplicated, and getBoolean(key) with no default stays as it is. clearItems takes a List, so I need to check that List is imported.

A test should cover three things. First, KVCache.getInstance returns the preference store when only that store was initialised. Second, each getter returns its default for a missing key. Third, each put is read back by the matching getter, and clearItems removes exactly the keys it is given.